The drama source type is passed around as bare integers 1 and 2 across DataCenter and its callers, such as notifications, new-user tips, the main tabs and in-app purchase. The meaning of these numbers isn't obvious. Give the two source types names that everything shares, so the checks read clearly and stay consistent.

Right now getDramaSourceType falls back to `callback.invoke(1)` when the config has no usable source type. requestDramaListHistory returns an empty list when the type is 2. Callers in other classes compare against 1 or 2 in the same way. DramaUtil.toDramaItem also writes 1 or 2 into dramaSourceType. Nothing ties these literals together, so a typo or a future third source would go unnoticed. I'll add two named constants on DataCenter, DRAMA_SOURCE_TYPE_1 and DRAMA_SOURCE_TYPE_2. Callers already go through DataCenter, and the Java classes can refer to them as DataCenter.DRAMA_SOURCE_TYPE_1, so they probably need a @JvmField or const declaration. I'm keeping Int rather than an enum because the callback signature is (Int) -> Unit and dramaSourceType is an integer field. An enum would ripple into far more code.

The values have to stay exactly 1 and 2 so that behaviour doesn't change. DramaNotificationManagement names its Integer parameter `severity`, but it is fed the source type, so its 2 checks get the same treatment. That class uses `==` on an Integer. I should check whether that compares by reference or unboxes against the int constant. A test should confirm that the fallback still yields 1 and that history is still empty for type 2.